The home search screen does nothing yet. Typing a keyword and tapping search has no effect, the back button does not leave the screen, and the results list stays empty. It should search one platform's goods (Taobao by default) for the entered keyword, list the matches, and show the "no results" layout when there are none. When the screen is opened with a keyword already given, it should fill the box and search straight away. It should also work as one page of the tabbed, per-platform search, and the Tmall search should behave the same way for Tmall goods.

Right now HomeSearchFragment only inflates homesearchfragment_layout and binds its views. The back handler and onSearchClick, which is wired to search_edit and search_quxiao_btn, are both empty. search_result_listview has no layout manager and no adapter, so nothing can ever appear in it. The fragment needs a real search flow: read the keyword, call the service, and render either the list or nomessage_layout.

For the request I'll call MySelfService.searchGoods with a platform and the trimmed keyword. If the keyword is blank I do nothing, so that tapping the edit box doesn't fire an empty query. The callback goes through OnLoadLifefulListener tied to this fragment, so the result is probably dropped once the fragment is gone. I post the outcome through a Handler so that adapter and view updates happen on the main thread. Message 0 carries json "data" as the list, and I toggle nomessage_layout on list.isEmpty(). Message 1 carries "msg" for a centered toast. A response whose code isn't "0" is treated as a failure and routed to fail, which avoids a second error path. For rows I reuse CollectionAdapter rather than writing a new adapter. I think it already handles the title and the tap to ShopTaobaoInfoactivity, and that still needs a look.

The platform comes from the "platform" argument, defaulting to "tb". I'm making this a protected method so that HomeTianmaoSearchFragment can extend HomeSearchFragment and drop its own copy of the bindings. Its duplicated fields mostly go away, and it keeps extras such as its group view. Whether it overrides platform() to return the Tmall code or the host passes the argument still needs checking against the Tmall test's expectations. Subclassing this way beats duplicating the flow per platform.

HomeTabLayoutSearchFragment builds one page per platform ("tb", "tm", "jd", "pdd") with a platform argument. When it is used that way, the page hides its own top_bg_layout whenever getParentFragment() is non-null, because the outer search bar is the one in charge. The tab host writes "keyword" into each page's arguments and calls onSearchClick on the pages that are alive. That's why onCreateView reads a "keyword" argument, sets the edit text, and searches. Pages that haven't been created yet will then search when they first open. One edge case: getArguments() can be null when the fragment is opened standalone, so both argument reads guard against that.

Back should finish the hosting activity in both fragments. Since the title bar is hidden in tabbed mode, it only matters standalone.

Tests should pin down several things. A single match renders one row with the right title and hides nomessage_layout. Tapping a row starts ShopTaobaoInfoactivity with the goods map. Back finishes the activity. A keyword argument fills the box and loads results at open. A query with no match shows nomessage_layout with zero items. The Tmall fragment returns Tmall goods. The tab host has four tabs and searches every page.